The resolvers still look up their dialog and toast strings through com.valmerix.StringRes instead of the app's generated R class. They should use R.string, the normal Android resource path, so they stay consistent with the rest of the app and resource references resolve the standard way.

In the SearchActivity-backed SubCategoriesResolver, failure() builds a ConfirmDialog titled "Error" with the API message. Its retry and cancel button labels come from act.getString(StringRes.retry) and act.getString(StringRes.cancel), backed by an import of com.valmerix.StringRes. The sibling resolvers follow the same pattern for retry, cancel, error, okay, warning and something_went_wrong. The fix is to import com.valmerix.R and point every reference at R.string under the same names. The dialog arguments, the non-cancelable flag and the RetryDialogListener all stay untouched.

I am not adding an alias or a mapping layer. Using R directly removes the indirection entirely. The risk is a name that is missing from R.string, but that shows up as a compile error rather than a runtime surprise. This has to happen in every file that imports StringRes. It is probably worth checking whether StringRes is still referenced anywhere before anyone deletes it. A test should trigger failure() and assert that the dialog buttons read the retry and cancel strings.